Making a separate background copy of a shared drawable for each view is done three different ways across the UI. The content panel header uses one helper, cell views use another, and the popup menu uses a third whose name tells you nothing. Because of this, nobody can be sure every view really gets its own copy, so pressed or selected state could leak between views that share a background. Please move all of these places onto one documented copy helper. Clickable header actions, cells and popup menu items should keep looking and behaving exactly as they do now.

The content panel header builds one StateListDrawable from StateDrawables.create. It uses the theme's overlayColor, fabBackgroundColor and baseSize. That single instance is then handed to ViewBackgrounds.create once for each clickable child: the details icon, the header text view, the open-with icon and the new-window icon. The point is that each view gets its own drawable built from the shared template. A StateListDrawable tracks its current state and callback, so one instance set on several views would probably flash every action when only one is pressed. The per-child copy is the correct idea. It is just spelled differently here than elsewhere.

CellView does the same job through DrawableUtils.createDrawable for its selected and default backgrounds. PopupMenuView does it through x0.f_2.a, whose meaning is unclear from its name, for toggle indicators and button backgrounds. Three entry points for one operation make it hard to know whether they behave the same. I want a single helper, DrawableUtil.copy(drawable, resources), that all of these call sites use. I will point this class at it, drop the ViewBackgrounds import, and update the comment above the drawable so it says copying rather than "passed through ViewBackgrounds.create".

One alternative is to keep ViewBackgrounds and have the other classes call it. Another is to call StateDrawables.create fresh for each child, which also gives separate instances. Both are worse. The first keeps a name that sounds like it creates backgrounds rather than duplicating one. The second builds the state list from scratch four times and drifts from how cells and popups already work: they receive a ready-made drawable and copy it. A neutral copy helper fits every caller, including ones like PopupMenuView that pick among several template drawables.

Null handling is the edge case to watch. CellView checks for null before copying and sets the background to null itself. Here the template comes straight from StateDrawables.create, so I expect it to be non-null. Still, I should check whether the helper accepts null, since the popup menu passes whichever background its conditional picks. I also need to look for any remaining callers of ViewBackgrounds before deciding whether it can go. Other classes, such as CellView with its import of DrawableUtils, need their imports updated to match.

A test should confirm that the four header children each get a distinct drawable instance, not the shared template and not each other's. It should check that the copies keep the template's states, so pressing one action changes only that view's background state. It should also check that the details and open-with icons still appear only when showDetails and showOpenWith are set, unaffected by this rework.